The set-password job tests cover only the happy path, where a new password is saved and sign-in works with it. Nothing checks what happens when a signed-in customer tries to set their current password again and the back end refuses it. We want that case covered. The customer should see the domain error message in an alert, stay on the screen, and keep their stored password unchanged.

SetPasswordJobTest currently has one test. It signs in as "demo", opens the edit flow, sets "Legacy2025!", and checks three things: RESULT_OK, the stored password, and that signing in with the new password works. No test covers the rejection path. That gap matters, because a refusal from the back end that gets swallowed, or that closes the screen anyway, would go unnoticed. I'm adding a second test in the same style as the other refusal jobs in this batch, such as the wrong-PIN job. It signs in as "demo" with "Demo1234!", opens SetPasswordActivity through createEditIntent using startFocused, and types the same "Demo1234!" into txtPassword. It then waits for password_submit_button to become enabled before tapping, so validation is not racing the click.

After the tap, the test should pin down three outcomes. First, within a bounded idle wait, the dialog texts include R.string.domainErrorMessage. Second, the activity is not finishing. Third, the store still holds "Demo1234!". That needs an assertFalse import. I'm assuming the fake back end refuses a reuse of the current password; that still needs a look.